The product detail presenter no longer builds. It still talks to the product detail screen through a view interface, uses note and helper classes from old packages, and calls fragment fields and methods under names the fragment no longer has. The same clean-up is under way in the cart and product list code. The presenter should work against the product detail fragment and the shared utilities as they are now. Price display, the note dialog, detail items, badges, analytics and web statistics must behave exactly as before, so the product detail screen keeps working.

Right now the presenter keeps its `view` as a `ProductDetailView`. On the note path it calls `updateNoteView`, `UiUtils.hideKeyboard`, `noteDialog.dismiss()` and posts a `NoteUpdatedEvent` on `UiUtils.getEventBus()`. On the bind path it reaches for `detailAdapter`, `listId`, `isInCart`, `noteEnabled`, `isFavorite`, `refreshCartState` and `onQuantityChanged` on the fragment. It formats prices with `AppUtils.formatPrice` and sends web stats through a static `WebStatsTracker.send`. None of this matches the fragment's current surface or the current helper classes, so the file fails to compile. The cart fragment and product list adapter are being moved off old helper classes in the same pass.

I want the smallest fix that keeps behaviour fixed. That means mapping each stale reference to its current counterpart rather than reintroducing an interface or thin wrapper methods. The `view` field becomes `ProductDetailFragment` directly. The note event becomes `EmptyHolder`, posted on `AppUtils.getBus()` with the same "TAG_NOTE_UPDATED" tag, which matches the cart fragment's move to `EmptyHolder`. Keyboard hiding goes through `AppUtils.hideKeyboard`, and badge tinting through `UiExtensions.tintDrawable`. Web stats go through `WebStatsTracker.INSTANCE.trackPageView`, with the same fragment and params as before.

On the fragment side, the replacements are mostly one-to-one:
- `updateProductNoteButton` replaces `updateNoteView`.
- `noteDialogFragment` replaces `noteDialog`.
- `hasCartAmount` and `addable` replace `isInCart` and `noteEnabled`.
- `isFavourite` replaces `isFavorite`.
- `updateAddToCartUi` replaces `refreshCartState`.
- `onCartAmountChanged` replaces `onQuantityChanged`.

The detail adapter now lives in a field called `pendingRequest`. That name is unclear for an adapter, but it is what the fragment exposes, and I'll use it consistently for creation, `addDetail`, `getItemCount`, `swapAdapter` and the click listener. The listener moves from assigning a three-argument lambda to a field over to `setOnItemClickListener(fragment::onPropertyItemClicked)`. I need to confirm that method's parameters line up with the listener's.

A few substitutions need a closer look before I trust them. `BaseApplication.getDataHelper()` has to hand back the `AnalyticsTracker` that `execute` and `trackProduct` are called on. `listCategory` has to carry the same meaning the old `listId` did when it goes to `trackProduct`. `AppUtils.formatCurrency` must produce the same string as `formatPrice` did, because the web stats code still swaps commas for dots, turning "12,50" into "12.50". If it added a currency symbol, `pmprc` and `pprc` would change. The note-button rule must stay "visible only when the product is in the cart and notes are allowed". I'm assuming `hasCartAmount` and `addable` mean exactly that, and I'll check.

Behaviour I'm deliberately keeping:
- A fresh adapter is created on every bind, so description and nutrition items never double up.
- Detail items are only added while the fragment still has a view.
- The detail title hides when the adapter is empty.
- Only the first badge shows, with colour code 0 for the background and colour code 1 for the text.
- The fragment's arguments are still re-stored with the updated product before the note view refreshes.

Tests should cover the following:
- Binding a product with a description and "NUTRITIONAL" info gives two detail items and a visible title.
- Binding twice does not duplicate items.
- The note button is shown only in the in-cart, notes-allowed case.
- Price text and the green or black colour follow the shown-versus-regular comparison.
- Saving a note updates the button, dismisses the dialog and posts the tagged event once.
- The web stats params carry dotted prices.